Serializing a RouteObject works by temporarily swapping its path field for a list of plain coordinates, which is awkward and needs an unchecked raw cast. The path should instead be serialized as coordinates cleanly, without mutating the live object or bypassing generic type checking, while round-tripping to the same points.

Right now writeObject saves the ArrayList<Point> path, replaces it with whatever SegInfo.toCoords returns, forced back into the field through a raw cast, calls defaultWriteObject, and restores the original in a finally block. readObject then calls SegInfo.toPoints on a field that, after default deserialization, actually holds the coordinate list rather than Points. So the field's declared type is wrong for a while on both the write and the read side. That is why the method carries @SuppressWarnings for unchecked and rawtypes. It also means the object is briefly in an inconsistent state during serialization.

The cleaner approach is to mark path transient. defaultWriteObject then skips it, and I write SegInfo.toCoords(path) as an extra object right after it. On read, defaultReadObject comes first, and then I read that object, cast it to List<?>, and pass it to toPoints. No swap or cast hack is needed.

Writing and reading must stay in the same order. The stream layout changes, so data serialized with the old scheme probably won't read back.

I still need to check how toCoords and toPoints behave with a null path. A test should round-trip a RouteObject and compare its path, once with a populated path and once with a null one.